The chart panel's "show dialog" action builds its modal through the default-argument helper and constructs the composable lambda wrapper directly. It should open the modal through the view model's own showModal call and obtain the composable in the same way the buy and sell actions now do.

Right now ShowDialogAction takes viewModel as $this$showModal and wraps ChartPanelKt.DialogContent in a hand-built ComposableLambdaImpl(true, -89924793, content). It then calls the static BaseViewModel.showModal$default with null, false, that lambda and a mask of 7. The BuyAction and SellAction are moving to ComposableLambdaKt.composableLambdaInstance, cast to Function2, so this action stands out. The default-helper call also ties it to how the defaults of showModal are laid out, and that layout probably doesn't hold for the current signature.

I'll call $this$showModal.showModal(false, …) directly, passing composableLambdaInstance(-89924793, true, content) cast to Function2. The key stays -89924793 and the tracked flag stays true. That lets the runtime keep the same lambda identity. It also means I need imports for Function2 and ComposableLambdaKt. I still need to check that showModal takes (Boolean, Function2) in that order and that the false argument means the same thing as before. A test should confirm the dialog opens with DialogContent and that invoke still returns Unit.